The rotate screen can save the wrong video or claim a save that never happened. When the user keeps rotating until the original comes back, or removes the mirror with no rotation applied, Confirm still writes the earlier rotated or mirrored file to public storage. Turning mirror on or off also moves the rotate button's next angle even though no rotation was done. Confirm shows the success toast even when the copy fails. After a full turn, the screen should act like the untouched original. Rotation should advance only on rotate taps. A failed save should show the failure message.

Right now the Confirm handler calls FileP2pUtil.copyPrivateVideoToPublic with mResultVideo and then shows save_success_text unconditionally. The other edit screens in this change begin checking that call's result, and it probably returns null when the copy fails. Here I want the same check: show save_success_text on a non-null result and save_failure otherwise. The no_modify_hint branch for a null mResultVideo stays as it is.

The bigger issue is stale state. When mAngle is 360, the rotate handler reloads sVideoPath and sets mAngle back to 270. It leaves mResultVideo, mCurrentAngle and mIsFlip untouched. The player shows the original, but Confirm would still save the last rendered file. A following mirror tap would also start from a rotation that is no longer on screen. The mirror-off branch has the same gap: with mCurrentAngle at 0 it replays the original directly and keeps the old mirrored file as mResultVideo. The field's own comment says it stays null until a task succeeds. So I clear mResultVideo in both places. In the full-turn case I also zero mCurrentAngle, clear mIsFlip and deselect mirrorImage, so the screen really matches the untouched original.

The third problem is in the task's success callback. After playing outputPath, it always steps mAngle through 270, 180, 90 and 360. A mirror task renders mCurrentAngle, not mAngle, yet it still reaches that step. Toggling mirror therefore silently skips a rotation in the cycle. I could add a separate flag saying which kind of task ran. But the callback already gets the angle that was rendered, and comparing it with mAngle is enough to tell a rotate task from a mirror task. So I return early when they differ, after the player is updated. I still need to confirm that a rotation value stored before this point is not needed by anything later, since the early return skips only the stepping. A failed task still never reaches this code, so the same angle is retried. That behavior stays.

Tests should cover several cases. First, rotating four times brings the original back, and Confirm then shows no_modify_hint and writes nothing. Second, mirror on and then off with no rotation also leaves nothing to save. Third, a mirror toggle between rotate taps does not change the next angle rendered. Fourth, Confirm after the result file is deleted shows save_failure, matching the new preview-screen test.